The notes screen has three faults. A font size changed in settings is not applied when I come back to it. Opening it with a verse to jump to sometimes leaves the list at the top. Some recycled note rows keep quote text from an earlier row, even though that row has no quote. The screen should scroll to the requested verse, clear quote text on rows without a quote, and pick up the current font size on return.

Three separate faults share this screen. In onResume, the font scale is built as "1." plus fontSize plus "f" and parsed, but fontSize itself is not re-read there. If settings changed it, the old step probably survives, so I re-read "fontSize" from prefs (default 0) just before building the string. In the row binding, the no-quote branches only hide quoteText. A recycled view therefore keeps the earlier row's text. I clear the text as well, so any later code that reads or re-shows it starts empty. Other activities apply the font scale in their own onResume and may have the same gap, so I'll check them as well.

For the verse jump, a selection posted in onCreate can run before the loader has delivered rows, and then it has nothing to select. I could try to time the post, but that would still race the loader. Instead, when the cursor is swapped in and targetVerse is nonzero, I call setSelection on verseList. A verse of 0 means no jump was asked for. A test should cover three things: the jump lands after a slow load, a recycled row with no quote shows no text, and a font change is applied on resume.